When the jar scanner is asked for the classes of a package that no jar near the working directory contains, it throws a NullPointerException instead of returning no classes. The jars it opens while searching are also never closed. A package missing from all jars should yield an empty result, and no jar should stay open afterwards.

Today getAllClasses in ArchivesJarFile calls getJar(name).entries() directly. getJar returns null when no jar holds an entry under the package, so this call throws a NullPointerException. getJar opens each candidate ZipFile to test it. It returns the first one that matches, but it never closes a jar that doesn't match. The returned jar is never closed either. This matters more now, because getArchive sends packages found inside a jar (a non-"file" URL) to this scanner, so this path is likely to run more often.

I'll handle the null case in getAllClasses by returning an empty Class array. Once the entries are read, I'll close the jar, catching IOException and printing it like the surrounding code does. Inside getJar, I'll close each jar that has no matching entry before moving on, and I'll note in the Javadoc that the caller closes the jar it returns. A test should cover three things: a package inside a jar on the class path is found, a package that is in no jar gives no classes, and no jar stays open after scanning.